Some names in the code that saves a schedule and sets its alarm mislead readers. The value returned by the same-name lookup is called isScheduleExists, which sounds like a boolean, but it is the schedule itself and its id gets compared. The list of weekday flags is called repeatModes although it holds days. The alarm cancel asks for the alarm service again instead of using the AlarmManager the function already has, and two statements end in stray semicolons. This should be tidied so the function reads clearly, with no change in behaviour.

In saveScheduleAndSetAlarm, viewModel.getScheduleByName(...).first() returns a nullable schedule. The code checks it for null and compares its id with state.value.id, so the name isScheduleExists misleads: it reads like a flag but is an object. I'll rename it existingSchedule. The weekday list is built Monday to Sunday from state.value.monday onward and passed to getNextAlarmDateTime next to the repeat type. Calling it repeatModes confuses it with selectedRepeatType, so days is the better name. The order comment stays, because getNextAlarmDateTime depends on that order.

When an existing alarm is cancelled, the code casts context.getSystemService(ALARM_SERVICE) to AlarmManager again. The function already uses alarmManager for the canScheduleExactAlarms check, so I'll call alarmManager.cancel(pendingIntent) directly. I'm assuming alarmManager is the system AlarmManager for the same context. If it is, both paths cancel the same alarm, but I should confirm that alarmManager is not some wrapper. Dropping the cast also probably leaves the ALARM_SERVICE import unused, so that needs a look. The two semicolons after the Intent for ACTION_REQUEST_SCHEDULE_EXACT_ALARM and after startActivity are noise in Kotlin and can go.

This is cleanup only. The duplicate-name message, the early return after opening the exact-alarm settings, and the getNextAlarmDateTime arguments all keep the same meaning. Related files get similar renames, such as injectionId to scheduleId and pixel-size names to pageWidthPx, but those are separate. A test should check three things: saving under the name of a different schedule still shows the duplicate message; editing a schedule under its own name still saves; and on edit the previous alarm is still cancelled.